Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19, and @TargetApi(23) is written the same way. A reader has to know from memory which Android release each number stands for, and the checks read unevenly beside code that already uses named version codes. I want these comparisons and the annotation to say which release they mean. The same cleanup should cover the other version checks across the app, so the whole codebase uses one consistent style. Runtime behaviour must not change on any device.

Right now this activity has several API-level branches, and each compares against a plain number. The light status bar flags in the MIUI path require SDK_INT >= 23. The status bar colouring branch first checks for >= 21, where it clears FLAG_TRANSLUCENT_STATUS and sets the colour. It then falls back to >= 19, where it adds the translucent flag instead. startCall and getPersimmions gate runtime permission handling on >= 23, and getPersimmions also carries @TargetApi(23). The logic is correct. The problem is only readability: the numbers don't say "Marshmallow", "Lollipop" or "KitKat", and anyone checking whether a branch is right has to translate them.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and KITKAT for 19. The annotation becomes @TargetApi(Build.VERSION_CODES.M). These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. Every >= stays a >=, and the if/else-if order in the status bar code keeps its fall-through. I'm deliberately not restructuring anything else, such as merging the duplicated MIUI/standard flag handling. That keeps the change purely mechanical and easy to review.

The same cleanup goes into the other files that do this. VisaActivity and BaseActivity also check against 23. NumberPickerView checks >= 29, which becomes Q. PopupUtil uses an equality check against 24 in three places, which becomes Build.VERSION_CODES.N. Those must stay == and not turn into >=, because they target a single release's quirk. There is no new behaviour to test. A useful check is that the app still compiles and that lint raises no new API-level warnings. If anything, @TargetApi with the named constant should make those warnings clearer.